The experiment tree table code uses lower-case, run-together local and parameter names that only repeat the type name: hintarraylist, experimentstatspec, tablecellrenderer, tablecolumn. They are hard to read and say nothing about what the value is for. Neighbouring row, model and renderer classes use the same style. Rename these locals and parameters in readable camelCase, or by purpose where that is clearer, such as the list of columns hidden by default. Behaviour must stay exactly the same: which columns are hidden, which renderer each column gets, and how the status column widens.

In ExperimentTreeTable, getDefaultHiddenColumns builds its result in a local called hintarraylist. When m_project.isStatsDisabled() is true, the method adds every column whose columnAt is ExperimentColumn.STAT. Otherwise it adds the PROGRESS and INCREMENTAL indices, adds getIncrementalColumnIndex() only when it is greater than 0, and adds any index for which isHiddenByDefault is true. The renderer lookup keeps the stat spec in experimentstatspec. prepareRenderer takes a tablecellrenderer and holds a tablecolumn for the STATUS column. That column's preferred width is raised only when the component's preferred width plus padding is greater than its current width. None of these names is wrong, but they are all-lowercase copies of the type names and make the methods slower to read.

The fix is a rename and nothing more. For the list I use the purpose rather than the type: hiddenColumns says what the returned int array means. For experimentStatSpec and tableColumn, camelCase of the type is enough, because each method has only one of them. The prepareRenderer parameter becomes renderer, which reads better than tableCellRenderer. Renaming a parameter of an overridden method does not change the override, since Java matches on signature and not on names. I am leaving the single-letter indices i, j, k and l alone. Giving them better names is tempting, but it would spread the change into logic that is easier to review untouched, and several comments refer to those values by position. A wider pass can deal with them later.

The same treatment belongs in the related classes so the package reads consistently. The ExperimentRow constructors and getRowValueAt, the getExperimentRows loop variable in ExperimentRowModel, and the JTable parameter of DateStatRenderer and TimeStatRenderer all need the same camelCase renames. The abstract indexOf parameter in ExperimentRowModel and its SimpleExperimentModel override should both become id, so the declaration and its override agree. Other implementations of indexOf probably exist and still need a look, to keep them consistent, though a mismatch would not break compilation.

The edge cases are about not changing meaning by accident. In getDefaultHiddenColumns, every add call must move to the new name in both branches, including the guarded j > 0 add. The j > 0 check stays as it is. The return must use hiddenColumns.toArray(). In prepareRenderer, the null check, the width comparison and setPreferredWidth must all use tableColumn. A leftover old name would not compile, so the compiler catches a missed spot. It would not catch shadowing, so I need to make sure no new name matches an existing field. hiddenColumns, renderer and tableColumn do not appear to clash with any field in this class, but I should check before finishing.

Because behaviour is meant to be identical, tests should pin down what already happens. With stats disabled, the hidden set should be exactly the STAT column indices. With stats enabled, it should include PROGRESS, INCREMENTAL and every isHiddenByDefault index, and leave out a non-positive incremental index. The STATUS column should widen for long text and never shrink when the text gets shorter. Any existing tests for these paths should pass with no edits.